When the PIN pairing dialog is cleared after a TV accepts the PIN, the screen stays in its pairing state. It should switch to the normal connected content view at once, so users can start controlling the TV without navigating away and back.

ClearPinDialogLambda saves the paired tvDevice through universalViewModel().saveTvDevice, switches the controller, and then launches a Dispatchers.Main coroutine on activity.lifecycleScope. That coroutine only clears focus on binding.root. Without waiting for that coroutine, the function then empties the confirmDialog message and text. Nothing here moves the UI back to its connected layout, so the user is left on the pairing screen even though the controller is live. I want the content view to show once pairing succeeds.

The main-thread coroutine already exists and does UI work the function does not wait for, so that is the natural place to run ShowContentAction(activity, null).invokeSuspend(Unit) right after clearFocus. I'd rather not call it inline, because the surrounding code may not be on the main thread. I still need to check that ShowContentAction accepts a null argument here and does nothing harmful if binding is already gone. A test should confirm that a completed PIN pairing ends with the content view showing and focus cleared.